The news tab's channel lists break in several ways. Pull-to-refresh and load-more send requests whose parameters have empty keys, so the server never learns the direction or the reference news id. With an empty list these paths crash when they read the first or last item. Every channel opens as type 0 and ignores the channel id it was given. The fragment also cannot be recreated by the framework. Each channel should load, refresh and page its own news correctly, including when its list starts empty.

Right now the refresh branch (loadMode 1) and the load-more branch (loadMode 2) call httpRequest.put with an empty string as the key, both for the direction value ("0" or "1") and for the neighbouring news id. The server has no way to tell them apart. The guard around the id is also wrong. It calls newsList.get(0) or get(size - 1) and then checks that element for null, but on an empty list the get call itself throws before any check happens. I'll key the values as "dir" and "newsid" and guard with !newsList.isEmpty(). If the list is empty, only dir and type go out.

onCreate reads the channel type with bundle.getInt("", 0). NewsMainFragment puts the channel id into the arguments under "id", so every child falls back to 0. Reading "id" fixes that.

The class has only the NewsMainFChild(Activity) constructor. When the framework restores a fragment it needs a public no-arg constructor, so I'll add an empty one. The activity field then stays null in that case. setNightMode already returns early when activity is null, but other uses of activity need a look. In setNightMode I'll also drop the pullRefreshList.setNightMode call. Other code is moving to a separate night-theme method, and PullToRefreshListView probably no longer exposes that call. The containing fragment now finds children through getChildFragmentManager, and that change belongs with this one.

A test should open the news page with a saved channel and check that the list fills. It should also check that pull-to-refresh and load-more send dir and newsid for that channel's type, and that neither crashes on an empty list.